Across the activities, code carries casts and qualifiers it does not need. Examples are casting the result of CustomListViewValuesArr.get(...) to ListModel, fully qualified names where a simple one works, and redundant toString() and int casts. I want this noise cleaned up so the code reads more clearly, without changing behaviour.

In this activity, two places fetch a row with CustomListViewValuesArr.get(...) and cast the result to ListModel. One is the handler that builds the stream URL from mPosition. The other is the worker code that logs "FINAL URL TO PLAY1" and reads item_postion. Since tempValues is used directly as a ListModel with no other handling, the list is probably already typed with ListModel as its element. If so, the cast does nothing and only adds clutter. Dropping it leaves the URL built exactly as before. I still need to confirm the declaration, because with a raw list this would fail to compile.

The same cleanup applies to the other activities. CoolStuffActivity and SearchActivity have the same ListModel casts. Fully qualified android.widget, android.content.Context and Intent references, the varargs array passed to DownloadFileAsync, redundant toString() on String lists, and an int cast on getDuration() all go as well. I am not fixing the item_postion race noted in SearchActivity here. The build compiling cleanly is the main check.